The short-video comment model casts the comment response data to ShortVideoNewCommentBean, even though the response type probably already returns that type. Like the other model callbacks, it should read the data directly, without casts. Redundant casts hide type mismatches and clutter the code.

In onResponse, the comment model checks whether response.getData() is null, whether its comment list is null, and whether that list's size is at most zero. Each check after the first casts the data to ShortVideoNewCommentBean before calling getCommentList(). The else branch already passes response.getData() to mPresenter.setComment with no cast, so JsonShortVideoComment probably declares getData() with that bean type. That makes the casts redundant, along with the import they need. The same raw or unchecked casts on getData() are being dropped across the shop and short-video models. I'd rather rely on the declared type than keep casting: a cast would hide a real mismatch until runtime, while the compiler catches one.

Behaviour should not change. The "暂无任何评论！" error still fires for null data, a null list or an empty list, and the paging flag still comes from !page.equals("1"). I still need to confirm that JsonShortVideoComment's getter really returns ShortVideoNewCommentBean, or the build will break. A test should pin down the empty-list and null-data paths, and show that non-empty data reaches setComment.